YywSearchManager has several spots where values read out of org.json arrays are explicitly cast to the type the getter already returns. One is the String from getString, the others are the JSONObject from getJSONObject. These casts do nothing, but the IDE and lint flag them as redundant, which adds warning noise and makes the search-history code harder to read. Please clean them up without changing how search history is loaded, filtered, saved or inspected.

In the search-history code, JSONArray.getString(i) is cast to String when rebuilding the history array. In three other places, JSONArray.getJSONObject(i) or getJSONObject(0) is cast to JSONObject: in the loop that filters keys by querykey against the typed key, in the loop that checks whether dataBean.getQueryKey() is already stored, and when reading the first entry to look for the url and hasurl fields. The getters' declared return types are already exactly these types, so each cast is a no-op the compiler accepts and lint reports as redundant.

The fix is simply to drop the casts and keep the plain getter calls. I could instead switch to optString or optJSONObject to avoid exceptions, but that would change behaviour. A missing or mistyped element would then yield a default or null instead of throwing JSONException, and that is not what this cleanup is meant to do. Keeping the same getters keeps the same exception paths, so whatever catch handling surrounds these blocks still sees the same failures. The null check on the retrieved object in the save loop stays as it is.

No other part of the file needs to change, and the bytecode should be effectively the same, since the casts are to the declared type. A test isn't strictly needed. If one exists, it should confirm that saving a key, filtering by a partial key and reading back url/hasurl behave as before, and that a malformed entry still raises JSONException rather than being silently skipped.